In the My Money screen, checking whether a payment password is already set can fail, for example on a network timeout. Today that failure sends the user to the "set payment password" screen as if no password existed, which is wrong and confusing for users who already have one. On failure the user should instead see a network-error message and stay on the current screen. Separately, the static handle to this screen should stop pointing at the activity once it is destroyed.

The password-status request runs in a map step that catches failures and returns a null JSONObject instead of raising an error, so onNext always runs. Right now onNext treats null the same as any status other than "1": anything that is not a non-null object with sta equal to "1" opens SetMoneyPasswordActivity with type "1". A network timeout therefore looks like "no password set" and sends the user to the set screen. The cause is that null and "not set" share one branch.

I'll keep the null-on-failure design, because changing the map to throw would mean adding an onError path and re-checking dismissDialog there. Instead, after dismissDialog, onNext checks for null first, shows a toast ("网络异常，请稍后重试"), and returns. The later check then only needs "1".equals(jsonObject.getString("sta")), with the else branch still opening the set screen. Both comments that describe failures routing the user need rewording. The dialog is still dismissed before the early return, so no spinner is left behind.

The public static activity field is set in onCreate and never cleared, so it holds on to a destroyed instance. I'll add onDestroy to null it out, but only if it still refers to this instance. That way a newer instance that was already created is not wiped. A test should check three things: a null result shows the toast and starts no activity, sta "1" opens ChangeMoneyPasword, and any other sta opens SetMoneyPasswordActivity.